The progress dialog helper still has leftovers: a ProgressBar it looks up and never uses, window layout attributes it reads and ignores, and imports that serve nothing. These raise unused-code warnings. The dialog should look and behave exactly as it does now, with the dead code gone.

Right now ShowProgerssbar inflates R.layout.dialog_progerssbar and looks up progressBar1 into a local it never touches. It then fetches the dialog's Window as wm, reads its WindowManager.LayoutParams into wl, which is never used, and sets the gravity to CENTER before show. The only real effects are the content view, setCancelable(false), the gravity, and showing the dialog. I can delete the ProgressBar lookup, the LayoutParams read and the two imports that only those lines needed. Renaming wm to window also helps, because the name wm suggests a WindowManager. The same kind of tidying is happening elsewhere in the project.

Reading the attributes has no side effects, so dropping it changes nothing. The layout inflation stays as it is, so the spinner still appears. The catch around the block still logs any failure, such as getWindow being null. There is no logic to test here. Checking that the dialog still shows centred and cannot be cancelled is enough.